The hit list code is full of casts that no longer do anything. The score lookup casts each element of getDoubleValues() to Double, and the highlight lookup for records casts the compound entity's first version to CompoundEntityVersion before reading its instance date. The same pattern shows up across the directory and document-collection classes. These casts add noise, make long lines harder to read and hide what types the APIs really return. I want the redundant casts gone with no change in behaviour, so that the code reads cleanly and the compiler's own type checking does the work.

In the score path, DocumentHitList reads value.getDoubleValues().get(0) twice and casts it to Double both times. First it multiplies by 100 and truncates to an int, so a value like 0.734 gives 73. Then it checks whether a positive value below the threshold truncated to zero, and if so bumps the score to 1. The two highlight branches for records call getFirstVersion() on the Sedna compound entity and cast the result to CompoundEntityVersion before calling getInstanceDate(). Every other caller in the sibling classes does the same for getFolderNodes, setFolderNodes, getRootFolderNodeReferenceId and getModificationDate, or passes the cast version to moveLocalNodeTo.

These casts can be dropped because the declared return types probably already carry the right type. getFirstVersion() seemingly returns CompoundEntityVersion, and getDoubleValues() seemingly returns a list typed as Double. I still need to confirm both signatures in the API before removing anything. If getFirstVersion() returned a supertype, removing the cast would break compilation, and that would be the right outcome rather than something to paper over.

I could suppress the warnings or pull the value into a local variable instead. But simply deleting the cast keeps each line's shape and makes the change easy to verify. For the score, unboxing still happens implicitly in both the multiplication and the greater-than-zero comparison. So truncation, the bump to 1 for small positive values and the separate -1 path for hits without a score all behave as before. One edge case is a null element in the list: with or without the cast it throws on unboxing, so nothing new arises there. The same cleanup goes through the directory node, directory object and document collection classes, including the collection get calls and the relationship iterators, for consistency. I will leave any raw types, such as the untyped HashSet and List, alone unless changing them is trivially safe.

Tests should pin down that scores stay identical: a fractional value scales by 100 and truncates, a small positive value maps to 1, and a missing score gives -1. They should also confirm that record highlight resolution still passes the first version's instance date. A compile of the whole module is the main guard for the type assumptions.